The generated protobuf message classes, starting with AudioRecordCtrl, expose static parseFrom overloads for ByteBuffer, byte[] and ByteString, with and without an ExtensionRegistryLite. None of them declare that they can fail with InvalidProtocolBufferException, yet they all delegate to PARSER, which reports malformed input that way. Callers therefore get no help from the compiler in handling bad payloads, and the signatures disagree with the parser they wrap. Every byte-based parseFrom overload should declare InvalidProtocolBufferException, so that malformed-message errors are part of the visible contract and callers are made to deal with them.

Right now every byte-based parseFrom in AudioRecordCtrl simply returns PARSER.parseFrom(...) cast to the message type, with no throws clause. That covers ByteBuffer, byte[] and ByteString, each with and without an ExtensionRegistryLite. The protobuf Parser methods declare InvalidProtocolBufferException for these inputs, so the bare signatures misstate what can happen. They probably only compile because of how the project is set up, and a caller can never catch the exception by name as a checked one. The stream-based variants go through GeneratedMessage.parseDelimitedWithIOException, which suggests the IO paths already have their failure modes in mind. The byte paths are the gap.

The fix is to add throws InvalidProtocolBufferException to all six byte-based overloads and leave the bodies alone. I could instead catch the exception inside and return null or the default instance, or rethrow it unchecked. That would hide corrupt input behind a value that looks valid, and it would break the usual protobuf API shape. Declaring the exception matches the standard generated code and keeps the behaviour as it is. The same gap appears in sibling messages such as OTAState, FileUrlBase, BatteryConfig, TeleDeleteFileInfo and NavSessionCtrl, so I'm giving them the same signature change so every message class agrees. TeleDeleteFileInfo has a comment saying the byte-based overloads declare no checked exception. That comment still needs a look, because it becomes wrong.

Adding a checked exception means any caller that uses these overloads without a surrounding catch or throws will stop compiling. I need to go through the call sites and either handle InvalidProtocolBufferException or pass it upward, probably near where BLE or socket payloads are decoded. A test should feed truncated or garbage bytes into each overload and assert that InvalidProtocolBufferException is thrown. It should also check that a valid serialized message still round-trips through all six overloads.